The Bluetooth43 class creates its headset service callback through a class named Bluetooth43$1. That name is unclear, and nothing in Bluetooth43 shows what happens when the 4.3 headset service connects or disconnects. The class is therefore hard to read, and probably hard to build. I want the callback written out in readable form inside Bluetooth43, in the same style as the other Bluetooth implementations. On connect it should set the service and headset flags and tell the listener. On disconnect it should tell the listener and then clear the service flag.

Right now createHeadset builds serviceListener only once, and only when it is null. It then passes that listener to the BluetoothHeadset_4_3 constructor, so every headset this instance creates shares the same callback. The problem is that the callback comes from the class Bluetooth43$1. I can't tell from that name what it does, and none of its behaviour is written in this class, so the connect and disconnect logic is invisible to anyone reading Bluetooth43.

I'll write a private static nested class that implements BluetoothHeadset_4_3.ServiceListener and holds an explicit Bluetooth43 owner. I could use an anonymous inner class instead, but the static class with a named owner makes it clear which state the callback touches. It also matches what Bluetooth22, LegacyBluetooth, BluetoothDefaultImpl and BluetoothFallbackImpl get. The callback reads and writes owner.headset, mListener, mServiceConnected and mHeadsetConnected. A nested class can reach those fields, but I should check that they are all accessible from Bluetooth43.

In onServiceConnected(boolean success), a null headset or a false success is handled the same way. The listener, if there is one, hears onServiceConnected(false), and no flag changes. On success, mServiceConnected and mHeadsetConnected are set before the listener runs, so its callbacks see the new state. mHeadsetConnected is true only for STATE_CONNECTED. After that the listener gets onConnectionStateChanged(getHeadsetState()), which probably queries the headset again. In onServiceDisconnected the listener is told first, and mServiceConnected is cleared afterwards.

Tests should cover four things. A null headset and a false success must both report false and leave the flags unchanged. A connected headset must set both flags before the listener callbacks run. On disconnect, mServiceConnected must still read true inside the listener call. A null mListener must not throw.